The hourly temperature chart on the weather home screen drives the charting library through names such as `c.h`, `d.k`, `a(false)`, `b(0)` and `c(2f)`. Nobody can tell from these calls what each one styles or toggles. The chart value formatter has the same problem. I want the hourly chart code and its formatter to use the library's descriptive public API, so the chart setup can be read and changed safely. The chart must look and behave exactly as it does today: same axis range, line colour and width, fill, value labels, hidden axes and legend, and no highlighting.

In `WeatherHomeFragment`, `showHourlyChart` turns off the description, dragging, scaling and pinch zoom. It calls `fillHourlyChart`, hides the legend, and then configures the x axis through an object typed `h` with calls like `a(false)`, `b(false)`, `b(0)` and `c(false)`. `fillHourlyChart` takes the left and right axes as `com.github.mikephil.charting.c.i` and sets the left axis range through `setChartYRange`, which uses a sorted copy to apply the highest hour plus 2 and the lowest hour minus 5. It builds `d.i` entries and then does one of two things. If the chart already holds data with at least one set, it swaps the values into set 0 and notifies the chart. If not, it builds a `k` set, styles it, wraps it in a `d.j`, and disables highlighting. The behaviour is fine. The problem is that every meaning is hidden behind a letter, and the casts to `d.j` around `getData()` add more noise.

The fix is to type everything against the library's named classes: `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData` and `ILineDataSet`. Each short call gets mapped to its named equivalent by what it does in context. On the axes, `a(false)` is `setDrawGridLines`, `b(false)` is `setDrawAxisLine` and `c(false)` is `setEnabled`. On the y axis, `b` and `a` with numbers are `setAxisMaximum` and `setAxisMinimum`. On the data set, `b(false)`/`c(true)` are `setDrawCircles`/`setDrawFilled`, `b(color)` is `setColor`, and the float calls are `setLineWidth` and `setValueTextSize`. The remaining set calls are `setValueTextColor`, `setValueFormatter`, `setFillDrawable` and `setFillColor`. On the data, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `b()` is `notifyDataChanged` and `a(false)` is `setHighlightEnabled`. On the chart, `h()` is `notifyDataSetChanged`.

I could leave the letter calls and add comments. That keeps the code coupled to names that say nothing, and comments drift. Since `hourlyChart` is a `LineChart`, `getData()` is probably already typed as `LineData`, so switching names also lets me drop the casts. I'm also renaming `set1` to `dataSet` and `data1` to `lineData` so the styling block reads clearly.

One call needs care: `xAxis.b(0)` passes the int 0 as a colour. 0 is fully transparent, so I'm writing it as `setTextColor(Color.TRANSPARENT)`. That keeps the value identical and states the intent. The API 18 check that picks `setFillDrawable` or falls back to a white `setFillColor` stays as it is. So does copy-then-sort in `setChartYRange`, which keeps the caller's list in hourly order for plotting. Both update paths must keep their current semantics: in-place replacement with two notifications in one case, and a fresh set in the other.

`DegreeValueFormatter` has to change with the fragment, because `setValueFormatter` expects `IValueFormatter`. Its method becomes `getFormattedValue(float, Entry, int, ViewPortHandler)` and the rounding logic does not change. Other users of the charting library in the project probably need the same treatment, and the build dependency should be checked so these named classes resolve.

A test should check the behaviour, not the call names. With hourly data from 10 to 20, the left axis runs from 5 to 22 and the entries stay in input order. There should be exactly one data set, with circles off, fill on, the yellow colour, width 2 and text size 14. Highlighting should be disabled, and the legend, description and both axes hidden. A second call to `fillHourlyChart` should replace the values in the existing set rather than add a set. Finally, the formatter should turn 21.6 into "22" and follow the API 21 rule for the degree mark.